SendOrderPresenter3 no longer compiles against the current MVP and network types. The Presenter interface now needs its view type, and the operate-times callback's generic type no longer lines up with what the view and model use. The presenter needs to build again and keep loading and showing operate times as it does today.

Right now SendOrderPresenter3 implements the bare Presenter interface. Its getOrderOperateTimes callback is typed as HttpCallback<MutableList<OrderOperateTimeInfo?>>, and onSuccess hands that list straight to view?.showOperateTimes after hideLoading. The Presenter interface is probably generic over the view now, so the raw form stops compiling. I'm parameterizing it with PackageDetailView, the same view type BasePresenter already uses. Any interface methods that take the view should then line up with the existing view property.

For the callback I'm switching to HttpCallback<List<OrderOperateTimeInfo>> with a non-null element type. I'm not adding a cast or a copy into a mutable list. Nothing here mutates the list, so a read-only List is enough. This only works if model.getOrderOperateTimes in OrderCellRepo and PackageDetailView.showOperateTimes both expect List<OrderOperateTimeInfo>, and I still need to check that. If the backend can return null entries, dropping the nullable element type moves that risk to deserialization, so that also needs a look. Another file is moving HttpCallback to com.brirafen.dynetlib.http.callback, so this file's import probably has to follow. A test should pin down that a successful response calls hideLoading and then showOperateTimes with the same list.